Two problems in the contacts list screen. Search results include Izi clients that the unfiltered list leaves out, so the two views disagree. And after the screen is destroyed, the background loading thread keeps running and leaks. Search should apply the same Izi-client filtering as the main list, and destroy should end the thread.

In destroy, the presenter calls loadingHandler.removeCallbacksAndMessages(null), which clears pending loadPrimaryContact posts. The loadingThread behind that handler is never stopped, though, so each presenter instance probably leaves a live looper thread behind. Calling loadingThread.quit() right after removing the callbacks stops it. The order matters: clearing the queue first means no stale work is handed over to a thread that is shutting down. I use quit rather than quitSafely because the queue is already empty. I should still check that nothing posts to loadingHandler after destroy, because posts to a quit looper are dropped.

In the search branch, the result of contactsManager.filterContacts(text) goes straight to showList, with no Izi-client filtering. I'm wrapping that call in the existing filterIziClients so search results follow the same rule as the main list. Doing this in the presenter keeps the manager's filterContacts generic. The branch for a 13-character all-digit query still shows the empty state and does not filter. A test should type a query that matches an Izi client and assert the client is excluded, and also assert that the thread is no longer alive after destroy.